The persistent HAMT map exposes a public `put(key, value)` that does not store anything. It returns the value for the key, or the given value when the key is absent. The name misleads callers into expecting an insert. The public method and its internal hook should be named for the lookup-with-default they actually perform.

Today `put` in AbstractHamtMap delegates to the abstract `putValue(PUT_OP, hash, key, value)`. Structural updates (put/remove) already have their own internal method, so `putValue` is probably a lookup that falls back to the supplied value. Its Javadoc says "put value for key", and that likely doesn't match what the node implementations do; I still need to read them to confirm. I'll rename the public method to `getOrElse`, rename the hook to `getValueOrElse`, and fix the Javadoc. Changing behaviour to match the old name would silently break current callers who rely on the lookup semantics.

The first argument passed is still `PUT_OP` in a slot named `shift`, and what that constant means there is unclear. I'll leave it untouched so behaviour stays identical. Other files need updating too: the PersistentMap interface declaration, every node subclass overriding `putValue`, and all callers and tests. A test should pin down that `getOrElse` returns the stored value for a present key, returns the fallback for an absent one, and leaves the map unchanged.